Copying bundled assets to disk and loading them into memory can leak file handles. When a read or write throws partway through, the input and output streams are never closed, because the close calls only run on the success path. Over time, or after repeated failures, this can exhaust descriptors. Streams should always be closed, whether the copy or load succeeds or fails, and the current return values and logging should stay as they are.

Right now `CopyAssets` opens the asset `InputStream`, makes the destination file if it doesn't exist, opens a `FileOutputStream`, copies through a 1024-byte buffer, flushes, and then closes both streams by hand at the end of the `try`. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws, control jumps to the catch, which logs `e.getMessage()`, and neither stream is closed. `LoadAssets` has the same problem: it opens `is` inside a plain `try`, so an exception from `available` or the read leaves it open. The same copy pattern sits in `SoHelper`, so I'm fixing it there as well.

I'll use try-with-resources rather than a finally block with null checks, because it's shorter and closes the resources in reverse order. In `CopyAssets` I'll nest the output stream's try inside the input one. That way the input still gets closed if file creation fails before the output stream exists. The catch and the true/false returns stay the same. A test should check that a missing asset or an unwritable destination returns false and doesn't leave streams open.